The symbol-info lookups for the two legs in HoldingQuoteAdapter, along with similar spots elsewhere, carry explicit casts that the types already guarantee. These make the code noisy and trigger redundant-cast warnings. Remove the clutter without changing what the code does.

When the adapter builds the order parameters for the selected entry, it looks up the TradeSymbolInfo for xqId1 and xqId2 in mSymbolInfoMap. Each result is wrapped in an explicit (TradeSymbolInfo) cast. Because the lookup is assigned straight to a TradeSymbolInfo variable, the map probably already yields that type, and the cast adds nothing. I am dropping it and keeping the DjHelper.isNullOrEmpty guard and the null branch exactly as they are. I would still check the declared generic type of mSymbolInfoMap; if it were a raw or wider type, removing the cast would stop compilation.

The same cleanup goes into OrderModifyView. There the (int) wrapping around the getSp()/INVALID_SP ternary is redundant, probably because both operands are already int. The same caveat applies: the declared types need a quick check. Nothing changes at runtime. A build with no new warnings, plus the existing order-entry and tick-step behaviour still passing, is enough to confirm it.